Across the report and print screens, method parameters and locals carry meaningless names such as arg0, arg2, obj, str and view2. This makes callbacks and the pager adapter hard to read and review. They should be renamed to describe their role. Behaviour must not change.

In the ViewPagerAdapter, isViewFromObject compares arg0 == arg1, and destroyItem removes arg2 from the container. The comments there already explain that the key object is the page view itself, and that the view is only detached. The placeholder names make that intent harder to see. I am renaming the parameters to view and object, which match what PagerAdapter passes in. I am not touching the logic or the comments. I considered changing the identity check or the cast, but this is a pure rename, so equality stays reference equality.

The same cleanup goes through the click listeners, which become v, and the PDF callbacks. In those callbacks the untyped Object turns out to hold a size compared against 100 in one place and a PDF path string in the other, so I name them size, sizeKb, result and pdfPath. The unit of size is my best guess and probably needs a check against whatever calls onResult. No behaviour should change, so there is nothing new for a test to pin down. Compiling and running the existing pager and report screens is enough.